Some public field names in the game objects are hard to read. Feather stores its launch point in a field whose name is misspelled (`originPostion`), and GameButton counts the shots fired from the current clip in a field called just `i`. Anyone reading World, the tests or the feather motion code has to guess what these fields mean. Renaming them to clear, correctly spelled names should make the code easier to follow without changing gameplay.

In Feather, the constructor copies the starting position into `originPostion`. The update code then computes the feather's x and y from that origin each frame. x moves left or right at `velocity.x` times `stateTime`. y follows the ballistic term, `velocity.y` times `stateTime` minus 5 times `stateTime` squared. The misspelling changes no behaviour, but it is a public field, so it gets copied into any new code. I'm renaming it to `originPosition` in the declaration, the constructor and both direction branches. I'm leaving the math alone.

GameButton's counter `i` has the same problem, only worse. World increments it in `shoot`, compares it with `CLIP_SIZE` to switch to RELOAD, and resets it to 0 when the game finishes. I'm calling it `shots`. The class comment mentions the field by name, so it has to change too, along with the assertions in GameTest. These are plain renames of public fields, not accessors, so I'd rather keep the fields public than add getters. Something else in the project probably still uses the old names, so I'll let the compiler find any I miss. The existing GameTest assertions, 6 after the lack-of-coin dialog and 0 after paying, should pass unchanged under the new name. That confirms the behaviour stays the same.